In the single-select mode of the select-boxes dialog, the initial state sometimes disagrees with the preselected option. The "other" text field can end up shown or hidden incorrectly. Whatever the fragment derives from the selection may also be wrong, because the checked-change handling does not run cleanly once every button has been attached. The dialog should open in exactly the state that picking the preselected option would produce.

Right now the RadioGroup gets `this` as its checked-change listener before any buttons are added. The comment assumes the preselected button will therefore go through onCheckedChanged. But a RadioGroup can report a button that is already checked at the moment it is being added, before that button is actually attached. My handler also looks up views and IDs such as otherFieldBoxViewId. So that early callback can run against a half-built group, and the final `check(radioSelectIndex)` may not fire a callback at all if that ID is already checked. The fix is to call onCheckedChanged once more myself, after all buttons are added and check has run, passing checkedRadioButtonId. I prefer this to reordering the listener setup, because early callbacks still do no harm and the explicit call guarantees one final, consistent pass.

Calling the handler more often has a side effect. Each non-"other" selection runs `setText("")` on the other field, which triggers text watchers and moves the cursor even when the field is already empty. So I only clear it when it has text. If no button is checked, the ID is -1 and the "other" field is hidden. A test should open the dialog with "other" preselected and check that the field is visible, then open it with a normal option preselected and check that the field is hidden and its text is left alone.